The shared request listener's success callback is called onResponse. That name reads as "any response arrived", yet every view model uses it only for the success path: showing the server message, refreshing lists, finishing screens. Failure handling and the final cleanup hook, such as onComplete dismissing progress, sit beside it, so the current name invites confusion about which callback runs when. The success callback should be named onSuccess everywhere, including the employee list screen's load, search, audit, unbind and update requests, with no change in what any screen does.

In the employee list view model, each request builds an anonymous RequestListener and overrides onResponse. The two list queries hand the result to onStaffListLoaded. The audit call shows the body's message and reloads from page 1 in the current mode. Unbind shows the message and then calls refreshList. Update calls refreshList first and then shows the message. The same pattern repeats in the password, order, bank-info, purchase-order and confirm-order view models. The name onResponse hides the fact that these bodies assume success, for example when they dereference response.getBody().getMessage(). I am making the success callback onSuccess across the board, and RequestListener itself probably needs the matching rename, which I still have to check.

I am renaming rather than keeping onResponse as a deprecated method that forwards to onSuccess. With two overridable hooks, a subclass could override the wrong one and have its success logic silently skipped, or override both and run it twice. Because every override carries @Override, a clean rename turns any missed subclass into a compile error instead of a silent no-op. That matters because the listeners are scattered across many files, including some I have not opened yet, so the compiler is the sweep. The method bodies stay exactly as they are, including the order of refreshList and the Toast in update versus unbind, and the null and empty-body checks in places like ConfirmOrderViewModel2, which relies on onComplete to dismiss progress.

I also need to check whether anything calls onResponse directly rather than through the base class, such as test doubles or helper wrappers, and rename those call sites too. A test should pin down three things: a successful request invokes onSuccess exactly once with the parsed response; an error path does not invoke it; and the completion hook still fires in both cases, so progress dialogs are still dismissed after the reloads.